The image-source chooser in ESDWebView launches with a request code taken from the shared Constants class, so this view depends on the app package just for one number. It should start the chooser with the same request code and stop depending on Constants.

Right now ESDWebView builds a chooser from a gallery intent, adds the camera capture intent as an initial intent, and starts it through getActivity().startActivityForResult with Constants.REQUEST_PHOTO_TETON. That one reference is the only reason for the com.brivorix.Constants import. I want this view to stand on its own, so I'll pass the request code as a literal and drop the import. The value I'm writing in is 13, and it has to be exactly what REQUEST_PHOTO_TETON holds today; I'll look at Constants to confirm that before I commit to it.

The result handler probably still checks the request code against Constants.REQUEST_PHOTO_TETON. If the two values ever differ, the picked or captured photo would quietly go nowhere. That handler needs a look, and a short comment beside the literal would help future readers. A test should launch the chooser, return a fake image result with request code 13, and check that the activity's onActivityResult handles it as a photo pick.